The GR status screen misbehaves once the list scrolls. Editing the GR field in one row can change quantities and totals in other rows. Product images from earlier rows show up on rows that have no image. A row with no price crashes the screen. Clearing a quantity field sets the row to zero but leaves the old subtotal in place. Entries such as "0.0" or "00" are not treated as a zero quantity. Rows should keep their own data, and images, totals and the zero-quantity check should reflect exactly what the user entered.

The adapter's GRViewHolder.bindData runs every time a recycled view is rebound. Each time, it adds a fresh anonymous TextWatcher to grET and never removes the old ones. A recycled EditText therefore collects watchers that still point at earlier positions and models. Typing into a row, or even the grET.setText call during bind, fires all of them and writes quantities and totals into the wrong entries of modelList. I will keep the current watcher in a holder field, quantityWatcher, and detach it at the top of bindData before touching grET. Because removal happens first, the setText calls made during binding no longer fire stale listeners.

The image code has two problems. Each bind creates a Picasso.Builder with a failure listener, calls build(), discards the result, and then loads through Picasso.with. The listener is never used. When a row has no URL, nothing happens, so the recycled ImageView keeps the previous product's picture. I will build one instance lazily into a static field and load through it, so the listener actually takes effect. I will log the failing uri from the callback rather than the captured imgUrl. For an empty URL, I will cancel any pending request on productImage and clear its drawable. Otherwise a late load could land after the clear. Dropping Picasso.with in favour of the built instance is probably fine, but I still need to confirm nothing else relies on the singleton configuration.

The price spans are computed from model.getAttribute4().length(). A null attribute4 throws a NullPointerException there, even though the string concatenation just prints "null". I will apply the spans only when attribute4 is non-null and still set the text either way.

When the field is cleared, the watcher sets quantity to "0" and resets the displayed total, but it leaves attribute24 alone and never recomputes the subtotal. The screen then shows a stale sum. I will set attribute24 to "0" and call computeSubTotalValue in that branch. On bind, the total is shown whenever quantity and attribute4 are non-null. An empty quantity string then makes Double.parseDouble throw outside any catch. I will switch that check to StringUtil.isEmpty. A non-numeric quantity or attribute4 can still throw there; that is worth a look separately.

In the validation loop, the zero-quantity check compares the trimmed quantity to "0" exactly, so "0.0" or "00" pass as non-zero. I will match with the pattern 0+(\.0+)? instead. That covers leading zeros and a zero fractional part. It deliberately does not treat ".0" or "0." as zero; those fall through as before. Parsing to double would be broader, but it would throw on junk input that this loop currently tolerates.

Tests should cover these behaviours. After a holder is rebound to a new position, typing updates only that position's model. Clearing the field zeroes attribute24 and updates the subtotal. A row with a null attribute4 binds without crashing. A row without an image URL shows no image after recycling. The zero check returns true for "0", "00" and "0.00" and false for "0.5" and "10".